On startup the app never loads its bundled data: the data initialisation entry point in ExtraData does nothing, so learning stages, lexicons, the A–Z word list and topics from the assets never reach the database. The learning-stage sync, if it were run, would also wipe every stored stage before re-adding them, so a user's chosen stage would be lost. The bundled data should be applied on every start, existing stages updated in place with the user's selection kept, and the loader should use the same JSON and Rx libraries as the rest of the app.

Right now `init()` in ExtraData has an empty body. `adjustAssetLearningStages`, `adjustAssetLexicons`, `insertA2Z` and `resetTopics` all exist but nothing calls them, so a fresh install gets no seeded stages, lexicons, A–Z vocab or topics. The helpers also lean on classes whose purpose is unclear from their names: `a_2` is used as a generic type capture for Gson, and `r0_2.R { … }.I1()` wraps the database loop. Other view models in the project are moving to plain `Observable`/`Schedulers` from RxJava 3, so here I switch to Gson's `TypeToken` and `Single.fromCallable { … }.subscribe()`. That keeps the same shape of "run this block as an Rx source and subscribe" without the opaque wrappers.

The stage sync has a real bug on top of being dead code. It starts by calling `removeLevel` on everything from `learningStageDao().all`. After that, `isLevelExistCount(stage.name)` can never be positive, so the update branch is unreachable and every stage is inserted fresh from the asset JSON. The asset's `selected` value then overwrites whatever the user picked. I drop the wipe. For a stage that already exists, I copy `selected` from `findLearningStageByName(stage.name)` onto the asset entry before `update`. The `!!` is acceptable because the count check just confirmed the row exists. New stages still go through `addLevels` with the asset defaults. A side effect is that stages present in the database but no longer in the asset file are not removed. That is probably fine, but it is worth a look.

I call the four steps from `init()` in a fixed order: stages, lexicons, A–Z, topics. The lexicon step already merges by name through `findLexiconByName`, so repeated starts should stay idempotent. With no `subscribeOn`, these `Single`s most likely run on the calling thread when subscribed, so `init()` does its database work synchronously. Where `init()` is called from, and whether that thread allows Room access, still needs checking. The DAO accessors are being renamed elsewhere (for example `getSelectedLearningStage()`), so my calls have to match whatever the DAO now exposes.

For tests, a fresh start should produce exactly the four stages 初中, 大学, 小学 and 高中, the House lexicon marked selected, and its vocab count populated. The key regression test is to select a non-default stage, run `init()` again, and assert the selection is still there and the stage count has not changed.